The main window creates its script interpreter as soon as the controller is built, on the event thread, before any plug-ins are loaded. The interpreter should only come into being once loading begins, so it sees the plug-ins and window construction stays quick.

Right now the field initializer on `engine` builds a new `Interpreter` when `MainController` is constructed, and the constructor then attaches the `output` pane. That ties creating the interpreter to creating the panel, on the event thread, and ahead of plug-in loading, so the interpreter probably starts up without them. The startup task already calls `setLoading`. When it passes true, that is the point where I can create the interpreter lazily and attach `output`, guarded by a null check so repeated loading calls reuse the same instance. I prefer that to building it in a separate initializer, because the startup flow already runs through `setLoading`.

The cost is that `engine` is null until the first `setLoading(true)`. Every path that reads it, such as running or optimising a strategy, still needs checking, since the button stays disabled only if nothing enables it earlier. A test should pin down that `engine` is null after construction, is set with its output pane after `setLoading(true)`, and is not replaced by later calls.